A saved transit search whose station name contains '%' or '#' does not open its route summary when it asks to. This happens because such characters are reserved in navigation routes. Such searches should open the summary like any other, with the station names shown intact.

Right now, TransitSummaryLambda, AirportField and ResultRunnable each serialize the SearchStationData to JSON with Gson. They drop the raw JSON into "TransitSummary?dataSearch=%s" and call navigate. The code comment even says the value is not URL-encoded. So a '#' in a station name is probably read as a fragment, which cuts the argument off. A '%' can be read as the start of a percent escape. Either way the JSON arrives broken and the summary never opens. The fix I want is to wrap the JSON in Uri.encode at all three call sites. Changing only one would leave the others broken. I expect the navigation library to decode the query argument on the receiving side, but I should confirm that the destination's reader does not decode it a second time.

For the test, I'll set up a search on the transit-top screen with flagOpenSummary set and a from-station named "東京 100%#1". It should check that the first route tab appears and that the header reads "東京 100%#1 → 品川". That proves the name survives the round trip exactly.